The push-notification handler in BariSocial_FCM_Service is hard to read. It uses unclear local names: `type_` holds the message's "type" field, and `id_` holds the notification channel id. The condition that decides whether a notification is shown is redundant and self-contradictory. A boolean is compared to `true`, and one result is stored in a variable that is never read. Please tidy this method so the intent is obvious to the next person who touches it. Notification behaviour must not change: the same messages are shown or dropped, on the same channel.

Right now onMessageReceived reads the "type" field into `type_` and keeps the channel id "defaultBS" in `id_`. `id_` feeds both the NotificationCompat.Builder and the NotificationChannel. The comment already warns that those two must match on Android O and later. The show-or-drop test is `titolo != null && (titolo == null || titolo.length() > 0)`. The inner `titolo == null` can never be true once the outer check has passed, so the test really means non-null and non-empty. The isAppRunning call is compared with `== true`. The result of `notificationChannel.canShowBadge()` goes into `ok`, which nothing reads.

I'm renaming the locals in the project's Italian style: `tipo` for the type and `idCanale` for the channel id. That matches the renames going into MyFirebaseMessagingService and the other services. The channel id stays one variable used in both places, so the builder and the channel cannot drift apart. I'm not splitting it into two literals. I'm reducing the title check to `titolo != null && titolo.length() > 0`, which is logically identical and still short-circuits before `length()` on null. I'm dropping `== true` and the unused `ok` assignment. I'm keeping the bare `canShowBadge()` call rather than deleting it, so the set of calls on the channel stays the same. I still need to check whether `type_` was read anywhere later in the method, so that every use gets renamed.

None of this should change behaviour, so tests should hold the existing outcomes in place. A message with a null title and one with an empty title both produce no notification. A non-empty title produces one, posted on channel "defaultBS". On O+ that channel is created with the same id. The extras `typePush`, `idPush` and `messaggioAlert` are still put in the bundle. A test should also cover a message with a null actionUrl, making sure parsing still skips the split branch.